The presence tracking coroutine that reacts to login status and app lifecycle changes does not build cleanly and is hard to follow. It depends on unclearly named coroutine base types and helpers, and its constructor sets a field before calling the superclass constructor, which Java rejects. The neighbouring flow collectors are moving to the standard Kotlin coroutine runtime, and this one should do the same. Behaviour must not change: presence reports still run every 5000 ms on a daemon timer, and only while the user is logged in and the app is in the foreground.

Today `LifecycleStatusLambda` extends `ub.i_2` and takes an `sb.e_2` continuation. Its lambda plumbing lives in methods called `g` and `j`. It reads the suspension marker from `tb.a_2.COROUTINE_SUSPENDED` and checks the incoming result with `R2_2.n`. None of these names says what it does. The constructor also assigns `this.tracker` before `super(2, continuation)`, which is not legal Java, so the class cannot compile as written. `Function2` is implemented as a raw type.

The collectors next to this one now extend `kotlin.coroutines.jvm.internal.SuspendLambda`, take `kotlin.coroutines.Continuation`, call `kotlin.ResultKt.throwOnFailure`, and declare `Function2<Object, Object, Object>`. I'll follow the same pattern. It makes sense for this class to line up with them, because it depends on the runtime's own hooks. Once the class extends the real `SuspendLambda`, the overrides have to be named `create` and `invokeSuspend`, or the runtime will never call them. `invoke` must then build through `create` and run `invokeSuspend`. The suspension marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. Fixing the constructor is just ordering: call `super` first, then store the tracker.

The periodic work is currently built as `new ReportOnlineTask(0, this.tracker)`. The leading `0` looks like a selector for one of several behaviours, which makes it unclear what actually runs on each tick. I'd rather use a task class that takes only the tracker and clearly does the presence report. I still need to check that its `run` does exactly what branch 0 of the current task does, so the reports themselves stay the same.

Everything else must stay as it is. `invoke` still casts the value to `Pair`, so a non-pair still throws `ClassCastException`. A null lifecycle state still throws `NullPointerException`. States other than the two handled ones still change nothing. The timer is still a daemon `Timer(true)`, scheduled at a fixed rate with delay 0 and a 5000 ms period, and stored in `tracker.timer`.

A test should check three things. First, that `create` returns a fresh instance holding the pair. Second, that invoking with a logged-in, foreground pair installs a timer on the tracker and triggers a report immediately. Third, that a failed result passed to `invokeSuspend` is rethrown instead of being processed.